The view-injection helper has become harder to read than the job needs. For each target it walks up the whole class hierarchy, decides where to stop by checking package-name prefixes, and unpacks handler exceptions through several separate branches. In this project the @ViewInject fields and @OnClick methods are, as far as we know, declared only on the concrete activity or fragment class, so that machinery buys nothing. I want the helper cut back to a short form that scans only the concrete class. Missing ids must still leave fields null and skip click binding.

Right now injectViews and injectEvents each loop from target.getClass() up through getSuperclass(). They stop at null or when isFrameworkClass sees a name beginning with "android.", "java." or "javax.". At each level they scan the declared fields for ViewInject and the declared methods for OnClick. A field gets root.findViewById(value), which may be null. For each OnClick method a listener is built and attached to every id that resolves to a non-null view. The listener calls method.invoke, catches InvocationTargetException, and rethrows the cause: as-is if it is a RuntimeException or Error, otherwise wrapped in RuntimeException. IllegalAccessException is caught separately.

The annotations are meant to sit only on the concrete class, so the superclass walk and the package-prefix test guard a case we don't use. They add a helper and an extra nesting level to both methods. I'll scan target.getClass().getDeclaredFields() and getDeclaredMethods() directly and put a short comment at the field loop saying the base classes carry no annotations. That makes isFrameworkClass dead code, so it goes too. I'm not keeping the hierarchy walk, because its only real purpose would be base-class annotations. I still need to check every class that calls inject and confirm none of its base classes declares ViewInject or OnClick. If one does, those fields would stay unset and those clicks unbound after this change, and the simplification would be wrong for that class.

In the listener I'll replace the separate catches with one catch of Exception that wraps whatever it gets in RuntimeException. This has a visible effect. An exception thrown inside a click handler will now reach the caller wrapped in a RuntimeException around an InvocationTargetException, not as the handler's own exception. An Error thrown by the handler also ends up wrapped this way, because invoke reports it as the cause of the InvocationTargetException. Crash logs will still show the real cause further down the chain. Anything that catches a specific exception type around a click would need a look, though I don't expect such code. Once the unwrapping is gone, the InvocationTargetException import is unused and can be removed.

Some behaviour stays the same. Fields whose id is not found are set to null. Ids that resolve to null views are skipped without binding. setAccessible is still called on each annotated field and method. One listener instance is still shared across all ids of a single OnClick annotation. IllegalAccessException during field injection is still wrapped in RuntimeException.

A test should check that annotated fields on a concrete class receive the matching views, and that an unknown id leaves its field null. It should check that clicking each listed id calls the annotated method with the clicked view, and that a missing id causes no failure. It should also record two behaviours: annotations declared on a superclass are ignored, and an exception thrown by a handler reaches the caller wrapped in a RuntimeException.